The map test for a planned journey only checks that some name-label feature exists on the journey layer once the fastest trip is chosen. It never checks what those labels actually say, so a regression that drops the clock times, swaps origin and destination, or garbles the stop names would go unnoticed. I want the test to read the rendered text of the origin and destination labels. It should confirm that the origin shows "Rynek" and the destination shows "Plac Grunwaldzki", each followed by a departure or arrival time in clock form.

Right now, after clicking "Najszybsze", the test waits until the "journey" source has a "ride" or "straight" feature. It then asserts only that a feature with kind "name" exists. The labels are probably drawn into bitmaps and registered as style images, with each name feature pointing at its image through an "img" property and carrying a "prio" property. So the text never shows up as a feature property I could compare against. It exists only as pixels in a bitmap.

Under Robolectric those bitmaps hold no real glyphs. I need the text that gets drawn onto them to end up somewhere readable. The legacy canvas shadow can already append to a bitmap's description. So I'll add a custom shadow of Canvas that extends ShadowLegacyCanvas and overrides drawText(String, float, float, Paint). It calls super first and then appends the text to the description. I'll register it on the test class through @Config(shadows = ...). Then shadowOf on the style image returns a description that contains the label text. This is simpler than OCR or pixel comparison, and it doesn't require exposing the label strings from production code just for testing. A drawback is that only that single drawText overload gets captured. If the labels are drawn through another overload or through a StaticLayout, the description would stay empty, and I still need to check how the label code draws.

A helper, label(prio), walks the journey features and picks the name feature whose "prio" equals the one asked for, 0 for the origin and 1 for the destination. It returns that image's description, or an empty string when nothing matches, so the assertion message stays informative instead of throwing. The prio values are compared as doubles because getNumberProperty returns a Number.

The assertions use regexes with the DOTALL flag, because the description may hold earlier content before the drawn text. Each label must end with the stop name, two spaces, and a time of 11 or 12 hours with two digits of minutes. That pins the format of name plus time and the order of origin and destination. It allows some slack in the hour, since the scheduled trip could fall on either side of noon depending on the fixture server's data.